The Mydownloads activity looks up a Lottie animation view in onCreate and never uses it, which leaves an unused local and an unused import. This adds to the lint warnings and makes the setup code harder to read. The activity should keep working exactly as it does now, without this dead code.

In Mydownloads.onCreate, the activity assigns findViewById(R.id.animation_view) to a local LottieAnimationView named animationView, and nothing reads it afterwards. The com.airbnb.lottie.LottieAnimationView import exists only for that line. The same kind of leftover appears in other activities: MainActivity has an unused NavigationView local, and Hastag_final and Instagram have unused ClipboardManager locals. So this is one cleanup pass across several screens. I'll drop the local and its import and leave the view in the layout untouched. If the animation should play, that is a separate decision and it belongs in the XML or in real code.

findViewById has no side effects that matter here, so removing the lookup should not change behaviour. Before deleting the import, I still need to check that nothing else in this file uses LottieAnimationView. No new test is needed. A build plus a quick launch of the downloads screen to confirm the tabs and ViewPager still appear is enough.